The notification fetch no longer compiles against the current models. ApiDataModel is built with reqStruct/resp argument names it does not accept, and the value returned by the request block is not typed as a Result, so the when over Result cases breaks. It should build and keep its caching and loading behaviour.

Today fetchNotification builds ApiDataModel in three places: the cached emit, the Caching branch and the Success branch. All three use the named arguments reqStruct and resp. The model now names these request and response, so every call has to switch to the new names. The same goes for the result of block(request). It has no Result type, so the when cannot match Result.Success and the other cases. I cast it to Result<*>, which matches the plain one-argument Result other fetchers now use, as in rateOfferCache and SurveyPreviousFetcher.

I prefer the star-projected cast to a typed Result<SomeRsp> because this function emits into LiveDataScope<Any?>, so no concrete response type is needed. A non-Result return would throw ClassCastException. The loading flag, cache emit and per-language timestamp stay as they are. A test should check that a Success emits an ApiDataModel with the request and value, and that the loading flag clears.